When WeChat returns a result to the app, such as after a mini-program launch, the callback never reaches the app's handler. The response is lost and the WeChat activity does not close. The app should receive WeChat's responses and finish cleanly, and it should keep refusing intents that did not come from WeChat.

Today MainActivity.onCreate calls super.onCreate and then sets a task description on newer API levels. It never creates a WeChat API object, so WXEntryActivity has nothing to hand incoming intents to. WeChat's response therefore never reaches onResp, and the entry activity never finishes. My fix is to build the API in MainActivity.onCreate, passing this and the app id from the string resource wx_app_id, and store it in the static WXEntryActivity.wxApi so the entry activity can use it when WeChat launches it. I could create the API inside WXEntryActivity on each launch instead. Doing it once at startup keeps a single instance for the whole app.

WXEntryActivity probably also needs to handle the intent in onNewIntent. Whether the wx_app_id resource exists still needs checking. The tests should cover two cases. A properly checksummed mini-program response logs onCreate then onResp and finishes the activity. An intent that did not come from WeChat leaves the activity open until a real WeChat intent arrives.